The contract model in the common bean package is now called ContractData, but the mine-info service still declares its contract endpoints against ContractDataBean. Both the paged contract list (filtered by contract type) and the contract detail lookup by id and lawyer id must return the current model, so the module builds again and every screen gets one consistent contract object.

In MineInfoService, the paged contract query takes a nullable contractType plus currentPage and pageSize. It resolves to a ResponseBean wrapping a CommonPageBean of ContractDataBean. getContractDetail, which takes id and lawyerId, resolves to a ResponseBean of ContractDataBean. Because the model in com.gardelix.commonmodule.bean now goes by ContractData, both signatures name a type that no longer matches. I am changing only the generic type argument in each. The query parameters, the ResponseBean and CommonPageBean wrappers, and the paths stay as they are. I could keep a ContractDataBean alias so that nothing downstream moves, but two names for one model would invite drift. I would rather point everything at ContractData.

Next I need to check every caller of these two methods, probably the network wrapper, view models and list adapters, and update their type references too. I also need to confirm that ContractData keeps the same field names, so JSON deserialization is unaffected. Nearby work in CommonService makes the postComment parentId and toUserId parameters, and the shareUrl articleId parameter, nullable. That work is separate from this rename. A test should deserialize a sample page response and a sample detail response into ContractData and confirm the paging fields still map.